In EvidenceRecord, the role-assignment code passes the bare integers 1 to 4 to setRole, and only a comment says which role each number means. This is hard to read and easy to get wrong. The code should name the roles directly so that each assignment is self-describing and stays tied to the role definitions. Behavior must not change.

Right now the role matching marks nodes in nodesByHash with literal numbers. The signature node gets 1. The nodes matching signatureTimeStampHashValue and timeStampSha1Hash get 2. The overHashValue node gets 3, and the archiveHashValue node gets 4. A comment maps these to ROLE_DOCUMENT, ROLE_SIGNATURE, ROLE_OVERHASH and ROLE_ARCHIVE, so those names are probably already defined, likely in EvidenceRecordBase or in the node type. I still need to confirm where they live and check that their values really are 1 through 4 in that order. If they differ, switching to the names changes behavior, and I would have to look at whatever reads the roles back. Once the names are used, the comment repeats the code and can be trimmed, but it does no harm if it stays.

I am only replacing the literals with the existing names, not adding an enum. An enum would ripple into setRole's signature and every caller, and that is beyond this cleanup. The control flow and the isSignatureRoleMatching, isOverHashRoleMatching and isArchiveRoleMatching flags stay untouched. Existing tests that check the role each matched node ends up with should still pass. A test asserting the constants' values would pin down the equivalence.